The open-orders list fragment no longer compiles against the reworked futures open-order adapter. Its listener interface now lives inside the adapter, and the empty-list message is set through a setter rather than a property. The fragment must compile again, keeping the same listener behaviour and the same empty message.

The fragment builds a NewFuturesOpenOrderAdapter and passes an anonymous object to setOpenOrderListener. That object implements NewOpenOrderListener by its bare name. Then it assigns emptyMsg as if it were a Kotlin property. Other files are changing the adapter, probably rewriting it in Java or reshaping it, so the listener is now nested inside it. That fits the setter call replacing the property assignment. As things stand, the bare interface name no longer resolves, and emptyMsg may no longer be usable with property syntax.

The smallest fix is to qualify the interface as NewFuturesOpenOrderAdapter.NewOpenOrderListener and to call setEmptyMsg with the same R.string.key_futures_no_open_orders string. I could import the nested type instead, but the qualified name makes clear which adapter owns it. The overridden methods, such as editConditionalPrice and the couponAvailable return, stay as they are. I still need to check whether any other callers of the old top-level interface or of emptyMsg need the same update. A test should confirm that the empty state still shows that string and that the listener callbacks still fire.